A consultation today carries only its IM team id, so the chat screen cannot show the patient's tags. Each tag has a text and a level (LOW, MIDDLE or HIGH). The chat header should show them in order, with HIGH ones marked, so a doctor sees important conditions at a glance.

JConsulting holds only the team id `tid` with its getter and setter. Nothing in it can describe a patient tag, so the chat header has no way to show one. I want a tag to be a plain value with a text and a level string, kept as LOW, MIDDLE or HIGH to match what the level carries. I'll add it as a public static nested class, PatientTag, with bean getters and setters, so any JSON mapping can fill it. Nesting keeps it tied to the consultation it describes. A top-level entity would be just as plain, but a separate file isn't needed.

Other parts still need work. A tag list on the consultation probably has to be wired up, and the header view has to render it. The view test should check that tags keep their order and that each shows its text. Only a HIGH tag should get the white text and leading marker. A new list must replace the old tags, not append to them, and a MIDDLE tag must get no marker.